In the More screen, the title-bar button found by `R.id.recursive_icon` is held in a variable called `deleteButton`, but it is the recurring-bill button, not a delete action. The misleading name makes the code harder to read. It should be renamed to match what the button is, with no change in behaviour.

In `More.onCreate` the three shared title-bar buttons are looked up and all hidden with `Button.GONE`, because they have no use on this screen. The one looked up by `R.id.recursive_icon` is stored as `deleteButton`. Nothing here deletes anything. The name is just wrong, and it invites someone to think a delete control exists on this screen. The fix is to rename the local to `recursiveButton`, which matches the view id. `Search` already uses that name for the same view, and the same rename is being made in `Overview`, so the screens read alike.

The variable is local to `onCreate` and is used only for the `setVisibility` call. Renaming both places is enough, and the layout and ids stay untouched. Behaviour does not change, so there is nothing new to test beyond the screen compiling and the three buttons still being hidden.